In BgEditTest, two tests copy the same four steps to get from the record page into the attachment editor: check the record, tap the edit button in the bar, follow the navigation, and take the top activity. The duplication makes the tests harder to read and means any change to how the editor is reached has to be made twice. The tests should reach the editor through one shared path and behave exactly as before.

Both tests sign in with BgSteps.signIn, open the page with BgSteps.openPage, and then repeat the same sequence. They call BgSteps.check on the page with NAME, press R.id.file_frag_bar_btn_edit_layout through BgSteps.bar, call host.follow(), and take host.top() as the editor activity. After that they do different things. The first asserts that the editor is an AttachmentActivity and checks the name field. The second clicks the first picture and works through the alert dialog. Apart from sign-in and openPage, the only shared part is that opening sequence, so I'll pull it into a private static helper that takes the Host and the MainFragmentActivity and returns the top Activity. Sign-in and openPage stay inline in each test, because they are setup and not part of opening the editor.

I'm not moving this into BgSteps. That class is shared, and this sequence is tied to NAME and to this test class, so a local helper is the smaller change. The helper returns a plain Activity, the same type the tests already store, so the instanceof assertion in the first test still has something to check. Nothing else changes. The steps keep their order, so the behaviour is the same and the existing assertions keep covering it. No new test is needed.